The SeekPanel flag that records whether a parsed dialog contains a link or soft key is named "active3", with getter isActive3 and setter setActive2. These names say nothing of its purpose and don't even match each other. They should clearly express "this dialog has links" so callers read correctly.

SeekPanel keeps a private boolean, active3, documented only as "Active flag". Its accessors are isActive3 and setActive2. That mismatch alone invites mistakes. The setter is called from SvgDialogParser in three places, each right after a new LinkElement is created: the link state, the title branch and the hint branch. So what the flag really records is whether the dialog holds a link or a soft key. I'll rename the field to hasLinks, the getter to hasLinks() and the setter to setHasLinks, and fix the Javadoc to say what the flag means.

The behaviour should not change. It still defaults to false and only ever gets set to true by the parser. The three parser call sites need updating alongside. I still need to search the project for any caller of isActive3, since it probably has readers outside this file. A test should confirm that parsing SVG with a link, a title or a hint leaves hasLinks() true, and that a dialog without any leaves it false.